The test that migrates rows from the old octopus table into the new one finds the app's external files directory through a B4A runtime-permissions helper. That ties a Robolectric test to the B4A permissions object. The test should get the same directory straight from the Android test environment.

In rowsOfTheOldTableMoveIntoTheNewOneAndDisplay, the test builds an octopus.db in the default external directory. It gets that path by making a new RuntimePermissions and calling GetSafeDirDefaultExternal with an empty string. Only this one test uses the helper in this file, so it is the only reason the file imports anywheresoftware.b4a.objects.RuntimePermissions. The test only needs the folder where the app will look for the old database, and Android already gives that through the application's getExternalFilesDir(null).

I'll use RuntimeEnvironment.getApplication().getExternalFilesDir(null).getPath() and import RuntimeEnvironment in place of RuntimePermissions. The path has to be the same folder the production migration code reads from. If it isn't, the old table is never found and the test fails. That check needs a look, since I'm assuming the helper resolves to getExternalFilesDir(null). getExternalFilesDir can return null, but under Robolectric it probably does not. The test's assertions stay as they are: old rows move into the new table and appear in the display.